The CompositionLocal that hands out the serial focus requester is named localSerialFocusRequester, starting with a lowercase letter. Compose convention, and the lint checks built on it, expect CompositionLocal values to carry a Local prefix with a capital L, the way LocalFocusManager does. The current name reads like an ordinary variable and stands out against the framework locals next to it. It should follow the convention everywhere it is provided or read, with no change in behavior.

Today the serial book screens take the focus requester from localSerialFocusRequester.current. SerialBookIntroduction and SerialBookTitle each call getRequester(index) on it, and EditablePlannedSerialItem calls it with displayIndex. The value is supplied through CompositionLocalProvider in SerialBookEditActivity and in PlannedSerialEditScreen. The only problem is the name. Compose locals are conventionally capitalized with a Local prefix, and this one does not match LocalFocusManager, which sits beside it in the same code. The fix is a plain rename to LocalSerialFocusRequester. I am not adding an alias and I am not deprecating the old name: the symbol lives in the book.make.util package and seems to be used only inside this feature, so keeping both names would just leave two spellings of one thing.

The declaration in the util package has to change, along with every import, every .current read, every provides site, and the comments that mention the name, such as the one in SerialBookEditActivity explaining that ConsumeEvent must run inside the provider. The index and displayIndex lookups and the provider scoping stay the same, so focus behavior does not change. No new test is needed. What matters is that the project compiles with no remaining reference to the old name and that the existing focus-moving flows still work.